Several Robolectric test classes each reset the chat manager's listeners by hand before every test, and a new test class can easily leave that out. Every test should start with no chat listeners left from earlier tests, as a freshly started app process would, without each test having to ask for it.

Right now LiveClassStudentJobsTest calls EMMsgManager.release() at the top of its @Before, and the other live-class and old-classroom job tests do the same in their own @Before methods. The cause is that EMMsgManager is a singleton that outlives each test's Application, so listeners registered by earlier tests' screens pile up. Robolectric already builds a fresh TestZKYJApplication for every test, and its onCreate already resets ButterKnife's static click flag for the same reason. That makes it the natural single place to call EMMsgManager.release(), before super.onCreate() so the app starts clean.

Once the Application does the reset, the per-test calls are redundant. In this class I drop the call and the EMMsgManager import, but keep the @Before, because it still sets up the teacher, class and student. In the classes whose @Before did nothing else, I delete the method and the unused Before import. The existing tests that depend on a clean chat state should pin this down. Any new test class should get the reset without writing it.